Undoing a rename of a timeline effect does not bring back the old name. The effect keeps the name it was just given. Undo should restore the display name the effect had before the rename, just as undo does for other effect properties.

When a display-name change needs a save operation, the code builds a tag from the fx and looks up an existing TimelineFxSetDisplayNameCommand under it. If none exists, it creates one and seeds the UndoParam with `name`, which is the incoming value. So the command's undo state equals its redo state, and undoing does nothing visible. The comment above it says the same thing: the undo param is built from the incoming name. The undo side should capture what the fx shows now, `fx.getDisplayName()`, read before the new name is applied. I'll fix the comment to match.

Since the lookup reuses an existing command per tag, only the first rename in a group records the original name, and later renames just update the redo param. That is the intended coalescing. I should check that nothing earlier in the method sets the new name on fx before this point, or the getter would already return the new value. A test should rename an fx twice, undo, and assert the name before the first rename comes back. It should also cover a fx whose starting display name is null or empty.